Clean up the category list screen and the related screens and view holders. The database file name is typed out by hand in several existence checks, so it can drift from the name the database helper actually opens. Views are fetched with casts the API no longer needs. Short names like `l1`, `l4` and `e` make the menu handlers and the copy routine harder to read. The category view holders also cast their listener back to the category activity, which ties them to that one screen. Nothing should change for users: the first-run copy, the menu navigation and category taps should all behave as they do now.

Right now `DaftarKategori`, and `DetailArtikel` twice, check whether the database exists by calling `getDatabasePath("HelveticaNeueLTStd-Lt.db")` with a literal. The helper's own name is defined elsewhere. If the two ever differ, the check looks at the wrong file and the asset copy runs again on every launch. I want one name owned by `DBHelper`, a constant, that every check reads. That constant has to hold exactly the current file name, or existing installs will recopy. The asset path `fonts/style/HelveticaNeueLTStd-Lt.db` inside `copyDatabase` is a different thing, the source inside assets, so I leave it as it is.

The view holders cast `adapter.listener` to `DaftarKategori` before calling `openCategory`. `DaftarKategori` implements `KategoriListener`, and the listener field is probably already typed as that interface with `openCategory` declared on it. I still need to check that. If so, the cast and the import of `DaftarKategori` can go, and any `KategoriListener` can drive the holders. The null check on the listener stays, so taps with no listener still do nothing.

Everything else is mechanical and changes no behaviour. I drop the `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on `findViewById`, since it is generic now. I rename `l1` and `l4` to `intent` in the menu handlers of `DaftarKategori`, `DetailArtikel` and `TentangAspasia`. I rename the try-with-resources stream `e` to `myInput` in both `copyDatabase` methods, because `e` reads like an exception. The read loop still stops when `read` returns -1 or 0.

Testing should pin two things. First, a fresh install copies the database once, and a second launch finds the file through the shared name and skips the copy. Second, tapping a category still reaches `openCategory` with the adapter position, and tapping does nothing when the listener is null.